The test helper that re-reads the privacy list clears the manager's cached list before fetching. This changes shared state that the code under test relies on. The helper should still wait for a fresh list to reach the LiveData, but without wiping the cache first.

Right now `refreshed` calls `setCachedPrivacyList(null)` and then `getPrivacyList(true)`. It loops, idling the main looper and sleeping 10 ms, up to 500 times. It stops once the cache is non-null and the LiveData value is the same object as the cache. Setting the cache to null is only there so "non-null" can mean "the fetch finished". The side effect is that the test, not the production code, empties the cache, and any path that reads the cache during the fetch sees null.

I'd rather keep a reference to the current cached list and wait until the cache holds a different object. This relies on the fetch always storing a new list instance, and the doc comment should say so. If the cache starts out null, the check still works as before. The exit condition that the LiveData value matches the cache stays the same. The tests using `refreshed(key)` should still see updated items without the cache ever being nulled.